We are moving the app to a newer ExoPlayer release, and the topic live video view no longer builds against it. The player view class it uses and the listener interface it implements have been renamed. The view's getPlayer() now returns the general Player type, and two of the old listener callbacks no longer exist in that form. The live video view should build again against the new library and behave as it does today: the same custom controls, the same player instance returned to callers, and the same reactions to playback events.

This view implements View.OnClickListener, ExoPlayer.EventListener and IliveVideoView. It finds its player view by R.id.exoplayer_view and casts it to SimpleExoPlayerView. It keeps the screen on and turns off the built-in controller because it draws its own play, seek and full-screen controls. It passes the view's player to initPlayer and returns that player from getExoPlayer(), which is typed as SimpleExoPlayer. It also overrides onTimelineChanged(Timeline, Object) and onPositionDiscontinuity() with empty bodies.

The new ExoPlayer version breaks this in three places. SimpleExoPlayerView is now PlayerView, and its getPlayer() returns Player rather than SimpleExoPlayer. The listener interface to implement is Player.EventListener. The two timeline and discontinuity callbacks changed signature, and the presenter now uses onTimelineChanged(Timeline, int reason) and onPositionDiscontinuity(int reason). With the old signatures, the @Override annotations fail to compile.

For the player type I am keeping getExoPlayer() typed as SimpleExoPlayer and casting the result of getPlayer(), both there and in the initPlayer call. The other option is to widen the return type to Player, but getExoPlayer() overrides a method declared higher up, probably in LiveVideoView or IliveVideoView, so widening it would spread into every implementation and caller. The cast is safe as long as whatever attaches the player uses a SimpleExoPlayer. The new VideoPlayerHelper builds one with SimpleExoPlayer.Builder, but other places that call setPlayer on this view still need a look. A null player casts to null, so the null check in getExoPlayer() still returns null when there is no view. If getPlayer() is also null while the view is being set up, initPlayer receives null just as it does today.

For the two changed callbacks, both bodies are empty. I only need to drop the @Override annotations and leave them as plain methods. The presenter instead updated to the new signatures, and I could do the same here or delete the methods. Since they do nothing, keeping them unannotated is the smallest change, and the new interface probably supplies defaults for anything left unimplemented. The other @Override callbacks in this class, such as onTracksChanged and onPlayerError, still need checking against the new interface. Any whose signature moved will fail in the same way, and a callback that compiles but is no longer called would quietly stop updating the controls. The layout that declares exoplayer_view must also use the renamed view class, or the cast will fail at runtime.

A test should pin down a few things. Building the view with the layout inflated must not throw. getExoPlayer() must return the same SimpleExoPlayer instance that was attached to the PlayerView, and null once the view is gone. Playback state and error events from that player must still reach this class's handlers, so that the play button, seek bar and controller hiding behave as they did before.